In the heart-word list screen, a failed request for a later page leaves the load-more footer stuck in its loading state, so the user cannot retry. Also, after the first page loads, the refresh flag never clears, which can confuse later loads. Both should recover properly.

On a successful first response, HeartWordActivity builds a HeartWordAdapter, calls loadMoreComplete, and wires the custom load-more view and listener. The comment says every later page goes through the other branch, so this is where the first load ends. Yet isRefreshing, which the refresh path probably sets, is never reset here. Later page handling probably keys off that flag to decide between replacing and appending, so I clear it once the adapter is built. In onFailure, the code shows the message, calls swipeRefreshLayout.completeFail and dismisses the loading layout, but never tells the adapter. A failed page fetch therefore leaves the footer spinning.

I call adapter.loadMoreFail in onFailure so the footer can show its retry state. I guard it with a null check because a failure on the very first request happens before the adapter exists. Tests should cover both cases: a failure with no adapter does not crash, and a failure on a later page puts the footer into its fail state.